The chapter list screen of the media player is wired to helpers that no longer line up with it. Its views get touch and click listeners whose class names do not match their roles. The message handler and the chapter-group type it uses are not the ones meant for this screen. The retry path calls purchase-flag methods that do not exist. After playback starts, a call named like a purchase check is what should hand the chapter on for playback. The screen should compile against the helpers that belong to it and behave as intended.

Right now the fragment holds its chapter data in raw lists: episodeGroups, tempGroups and chapterList. Every read has to cast, as scrollToCurrentChapter does with episodeGroups.get(selectedGroup). The group objects are EpisodeGroup instances, built in the loop that splits totalChapters into pageSize-sized groups with 1-based, inclusive bounds. The handler field is a ChapterListHandler. In the view binding, sortToggleView and sortDescView get listener classes whose names do not fit their slots. A class named as a click listener goes into setOnTouchListener, one named as a touch listener goes into setOnClickListener, and one named MediaPlayCoverTouchListenerPlaceholder is used as a click listener. I can't tell what that last name is meant to convey. All this probably means the bindings have drifted from the listener classes that actually exist for this fragment.

The helper classes also reach back into the fragment. ChapterRangeClickListener, on the retry button, calls getPurchaseFlag and hasAllPurchased, which the fragment does not have. The real pair is queryPurchaseFlag, which returns a String, and parseIndexes, which takes that String. Both are private, so a separate class in the package can't call them anyway. The same goes for loadChapterRange, applyPurchaseHistory and downloadChapter, which the handler and callbacks probably need to call.

My plan is to use the group type and handler meant for this list and give the lists proper type parameters. That gives List<ChapterRange>, List<AudioChapter> for tempGroups and chapterList, and a MediaPlayListHandler. I'll drop the private modifier on the methods the helpers call, making them package-private rather than public. That matches what the player activity, MainActivity and the comments fragment do for their own helper classes, and it keeps the surface no wider than the package. Writing the logic inline as anonymous classes is the other route the code suggests. But the rest of the package already uses one named class per listener and handler, so I'll follow that. I'll leave pendingChapters raw because nothing here needs it typed. The cast in scrollToCurrentChapter becomes redundant once the list is typed, but it does no harm.

For the bindings I'll match each slot to the class whose name says what it is. sortToggleView gets MediaPlayListCoverTouchListener for touch and MediaPlaySortClickListener for click. sortDescView gets MediaPlayPanelTouchListener for touch and MediaPlayPanelToggleListener for click. The bindings for sortAscView, sortBar and the retry button stay as they are.

In the branch where result is 0, the call after clearing the local-only play flag is ListenTools.isChapterPurchased, and its return value is thrown away. The name reads like a query, but the intent there is to send the current chapter off to play. It should be ListenTools.sendChapterBroadcast, the same call the player activity and the new purchase handler use. The other call sites need a look so the old name doesn't linger anywhere.

Edge cases stay as they are. parseIndexes still returns early on a null or empty string, and still throws NumberFormatException on a non-numeric piece. scrollToCurrentChapter still throws when episodeGroups is empty or selectedGroup is out of range. A test should check four things. Tapping each sort view runs the listener named for that action. Retry reads the purchase flag as a string and feeds it to parseIndexes. The group split still produces 1-based inclusive ranges, with the last group ending at totalChapters. And a successful start broadcasts the current chapter before saving it as current.